For a functional zone whose ECS installations lack ECS_TYPE, the clipboard summary prints "-", which hides incomplete data. ECS_TYPE should be treated as required, so its label is read directly and a missing value fails instead. An absent or empty installation list should still show "-".

Today getECSType walks the zone's InstallationECS list. For each one it reads ECS_TYPE through getAttributeValue as an ElementAttributes and guards against null, falling back to "-" before appending the label via getStringBuilder. The javadoc explains why: the zone editor does not ask for ECS_TYPE. That tolerance means an installation with no type looks the same in the summary as a zone with no installations, so gaps in the data go unnoticed. I want to state the invariant instead. The label will be read directly from the attribute, and the javadoc will say every installation must carry ECS_TYPE. The null-or-empty list check and its "-" result stay as they are.

The consequence is that an installation without ECS_TYPE now throws a NullPointerException instead of printing "-". So I still need to check every place that creates InstallationECS, including the zone editor flow, and make sure the type is always set. Otherwise copying to the clipboard breaks. A test should check that several typed installations give their labels joined in order, and that a null or empty list gives "-".